Looking up a unique-index alternative for a table returns nothing for ordinary schema owners. The owner name goes to the database function lowercased, while the table name and the ignored index go uppercased. Owner should be passed in the same case so the lookup finds the table's indexes.

In getUniqueIndexAlternative I build a query that calls tdi_perf_util.get_unique_ind_alternative with three string literals. The owner goes in through tableOwner.toLowerCase(), while tableName and ignoreTempIdx go through toUpperCase(). The function probably compares its arguments against dictionary views, where unquoted names are stored in uppercase. A lowercased owner then matches nothing, so indexInfo stays empty. I could make the function compare without regard to case, but that means changing the database package. Uppercasing the owner on the Java side keeps all three arguments consistent, which is the smaller fix.

A mixed-case quoted owner would still not match, but table and index names already carry that limit. The caller and the function body are worth a look to confirm that nothing downstream expects the lowercase form. A test should seed a table with a unique index under an uppercase owner, pass a lowercase owner in, and assert that a non-empty alternative comes back.